When a fragment isn't in a tab, FragmentBase.onBackPressed compares tabIndex against a bare -1. That "no tab" sentinel should come from the tab adapter's shared definition so the two can't drift apart and the check reads clearly.

Right now onBackPressed in FragmentBase returns true straight away when tabIndex equals -1. Otherwise it builds a TabFragmentEvent and hands it to uiEvent. The -1 is a magic number. It means the fragment isn't hosted in a tab. TabFragmentAdapter is the code that assigns tab indexes, so it should own that sentinel. If the adapter ever changed its "no index" value, this check would quietly stop matching and tab-less fragments would start sending tab events.

I'll import TabFragmentAdapter and compare against TabFragmentAdapter.TAB_NO_INDEX. This assumes the constant exists there with the value -1, so that needs checking. I'd rather reuse the adapter's constant than declare a local one in FragmentBase, because the point is having a single source of truth. I should also look at where tabIndex is initialised and assigned, since it probably defaults to -1 and should use the same constant. A test should show that a fragment without a tab index gets true from onBackPressed and emits no event, and that a fragment with a real index still does.